Each time the dividend fetch runs, it leaves resources open: the HTTP response stream is never closed and the client's connections are never released. This holds whether the request succeeds, returns a non-200 status, or fails with an exception. Since the fetch can run repeatedly, this leaks sockets and memory over time. Every run should clean up after itself on every path.

Right now `run()` builds a `DefaultHttpClient` inside the try block, executes the GET, and on `SC_OK` wraps the entity content in a `BufferedInputStream`. It then calls `DividendData.parseDividends` and notifies the listener. Nothing ever closes that stream or shuts down the client's connection manager. A non-200 response, a parse failure, or a network exception all leave the connection and client behind. The exception path only prints "fail".

I'll move the client's creation above the try so it is in scope for a `finally`, and shut down its connection manager there. That covers success, non-200 and exception paths alike. Around the parse-and-notify step I'll add an inner try/finally that closes `response`. Because `response` is reassigned to the buffered wrapper before closing, closing it also closes the underlying stream. Consuming the entity would free the connection but not the client, and since each run makes a fresh client, shutting it down is the thorough fix.

A listener exception now still closes the stream. The listener is still notified only after parsing, and non-200 responses are still silently ignored. A test should check that the stream is closed and the connection manager shut down after success, after a non-200 response, and after a thrown exception.